The screens (the menu popup, the stats pages, the message panel, the message box and others) all reach the shared game state through a class in the `main` package whose name is a single letter, `m`. Every read of the font, screen size, soft key height, current screen, key state, touch state and renderer goes through `main.m`, and the class comments even describe the hub's popups as `main.m.menu` and `main.m.panel`. Nobody reading a screen can tell what that class is. The hub class should carry a descriptive name, with every screen and comment updated to match and no change in behaviour.

The screens lean heavily on one hub class. In `MenuScreen` alone, `open` compares `main.m.currentScreen` to `this` and saves it as `previous`. `layout` takes the row height from `main.m.font.font.getHeight() + 8` and sizes the box from `main.m.width` and `main.m.height` minus `main.m.softKeyHeight`. `close` calls `main.m.resetKeys()` and puts `previous` back into `main.m.currentScreen`. `handleInput` reads `isKeyPressed` and `touchedIn` and clears `touchPending`. `paint` draws through `main.m.renderer` and `main.m.font`. `StatsScreen`, `Panel` and `MessageBox` use the same members the same way. All of these are used as static members of `m` in package `main`, so `m` is the canvas and hub of the game.

The problem is the name and nothing else. A one-letter class that owns the screen size, the input state and the current screen makes every screen harder to read than it needs to be. The Javadoc on `MenuScreen` and `Panel` points readers at `main.m.menu` and `main.m.panel`, which says nothing to someone new to the code. I plan to rename the class to something that says it is the game's canvas. Then I update every qualified reference to it, in code and in comments, across all the screen classes.

The references are always fully qualified as `main.m.X`, and no screen imports the class. I will keep that form and only swap the class name. That keeps the edit mechanical and easy to check line by line. An import with a bare name is the obvious alternative, but it would add churn in every file. A name like "GameCanvas" would also risk confusion with the `javax.microedition.lcdui.game` class of the same simple name if someone later adds a wildcard import. Full qualification avoids that ambiguity. I also reject a short static alias that keeps the old name alive, because that leaves the opaque name in place, which is what I want to remove.

Behaviour must not move at all. The key codes (2 and 4 move the selection up, 8 and 6 move it down), the `+ 8` and `+ 4` row paddings, the `- 40` wrap width, and the `boxY < 0` clamp all stay as they are. The `previous`-screen handoff in `close` and `Panel.handleInput` stays too. Only the qualifier on each member changes. I need to make sure no reference is missed, because any leftover `main.m` will fail to compile once the class is renamed. That includes chained ones like `main.m.font.font.getHeight()` and the array assignment of `keysPressed[2]`, `[4]`, `[6]` and `[8]` in `StatsScreen`.

Other files change as well. Every class that touches the hub has to be updated, beyond the four I have open. The class file itself is renamed, so its own constructor or references to `m` inside it need a look. Anything that names the class as a string also needs checking, such as a MIDlet entry, a descriptor or `Class.forName`, because the compiler will not catch those. Comments that mention `main.m.*` should be updated so they don't point to a class that no longer exists.

For verification, the build must compile cleanly with no remaining `main.m` references. The behaviour worth pinning in a test or a manual run: the menu popup opens over the current screen and cycles its selection with the direction keys. A second tap on the selected row runs it, and closing restores the previous screen. The confirm prompt wraps its text and shows yes and no. The stats screen pages left and right by key and by tapping the outer thirds, and the panel still returns control to the previous screen after OK.